Leaving home is currently tied to a facing direction. The number passed to leave home is used both to turn the actor and to pick the clips, and the default clips are always the plain "home_out" pair. Because of this, an actor cannot come out of the door carrying something, or in any other variant of its own. We want the number to pick a variant of the exit: 0 for the normal exit, 1 for carrying something. The actor's own variant data should supply the clips, and the plain pair should be the fallback. The actor should always come out facing out of the door.

Today the `Prepare` command takes a `direction` (default 2). It resolves `getHomeOutAnimations(direction)` before positioning. It places the actor at node 2, calls `setDirection2(direction)`, and plays the human's and the door's clips. `getExitSequence` ignores its index and always returns "home_out"/"open_home_out". `walkOutOfHome` passes 2, which means "facing out". So the only knob callers have is facing, and there is no way to ask for a carrying-something exit or any per-actor variant.

I'll reinterpret the parameter as a variant throughout: `leaveHome`, `enqueueHomeExit` and `Prepare`. `Prepare` then always sets direction 2. `getExitSequence` will ask `human.getVariantData(index)` and fall back to the plain pair when it returns null, so actors without variant data behave as before. `walkOutOfHome` becomes variant 0. I also move the `getHomeOutAnimations` call to after `setDirection2(2)`. Some overrides probably turn the actor as part of choosing their clips (GrandpaWellScene apparently faces 1). Resolving the pair last lets that turn win over the default facing. I'm keeping the existing override chain from `getHomeOutAnimations` through `getHomeExitAnimation` to `getExitSequence`, so subclasses that override it keep working. Their index now means variant rather than direction, though, so each override and each caller of `leaveHome`/`enqueueHomeExit` still needs a look to make sure none passes a direction value like 2 expecting a turn.

Tests should cover three things. First, variant 0 with no variant data plays "home_out" and "open_home_out" and leaves the actor facing 2. Second, a variant that `getVariantData` knows plays its clips. Third, an override that sets a direction while picking clips keeps that direction after `Prepare` runs. It is also worth checking that the actor still lands at node 2 and is made visible in every case.